The generated data-binding classes (ContactsListBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and others) still expose deprecated inflate and bind overloads that take an untyped Object component. They clutter the public API and invite callers to pass arbitrary objects. Only the non-deprecated entry points should remain, and they should keep behaving exactly as they do today with the default component.

Each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Today each one simply forwards to a @Deprecated overload that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The real work sits in those deprecated overloads, in ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId). So the deprecated variants are the actual implementation, and I can't just delete them. I have to move their bodies into the public methods. For the three-argument inflate, I call inflateInternal directly with the layout id and getDefaultComponent(). For bind(view), I cast the result of bind(getDefaultComponent(), view, R.layout.…).

For the one-argument inflate I could copy the inflateInternal call with null and false. Delegating to inflate(inflater, null, false) is shorter and gives one path per class, and the behaviour matches the old call (null root, no attach, default component). Every generated binding follows the same template, so the same edit goes into all of them, and probably into more classes than the ones listed. Anything in the project that still calls the component overloads will stop compiling. I need to search for such callers and move them to the plain methods. A test should inflate and bind each layout and check that the right binding type comes back with the default component in place.